The developer tests cover publishing a new-house project, adding a floor plan and marking a plan sold out. Nothing checks that a developer can delete a floor plan from the project's floor-plan list. The delete action sits in the same row as the sold-out action, and a regression there would go unnoticed. I want a test in which a developer with one floor plan deletes it from the list, confirms the prompt, and sees the plan disappear. The setup should be shared with the sold-out test so the two stay in step.

Today aDeveloperMarksAFloorPlanSoldOut does all of its own setup inline. It makes a new mobile, creates a type-3 account, posts a project named 远洋城, and posts a floor plan B户型 with saleStatus 2. It then logs in, taps item_fygl2 and layout_edt5, and asserts it is on HxManageActivity. Only after that does it tap layout_edt3 in the row and confirm. A delete test needs exactly the same path to the floor-plan list, so copying it would give two long blocks that drift apart.

I'll pull that setup into a package-private helper, floorPlans. It takes the project name, the plan name and the sale status, and it ends with the HxManageActivity assertion, so every test starts from a verified screen. I parameterise those three values because each test should create its own distinct project and plan. Otherwise a delete test could pass simply because the text it looks for belongs to another test's data, which is especially a risk for a test that asserts absence. The sold-out test becomes one call plus its own steps, with its behaviour unchanged.

The new test sets up 龙湖城 with C户型 at saleStatus 1, so the plan does not start out sold out. It taps the row's img_de, then 确认, and asserts with assertNull that no view with the text C户型 remains, using device.show() as the failure message. That pins down that the deletion reaches the list after confirmation, not just that a dialog opens. I still need to check that the list refreshes after the delete, because the test depends on it. It also needs the static assertNull import.